The helper that downloads a liked item's image as a Bitmap leaves its network connection and response stream open after every call. Scrolling through many liked items can then pile up open sockets. Each fetch should release its resources whether decoding succeeds, fails, or returns null.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It returns the result, or null when an IOException occurs. Nothing ever closes the stream or calls disconnect, so every image fetch strands a connection. The connection is also declared inside the try, so no cleanup block could reach it even if one existed. I'll hoist the connection variable above the try, initialized to null, and add an outer finally that disconnects it when it is non-null. That covers a failure in openConnection or connect too. I'll hold the input stream in its own local and close it in an inner finally, swallowing any IOException from close so it cannot override the bitmap being returned.

I'm not using try-with-resources. HttpURLConnection is not AutoCloseable, and the project's minimum API level probably needs a check first anyway. The signature and the null-on-failure contract stay the same, so callers need no changes. A test should confirm that the stream is closed and disconnect is called on success, on an undecodable payload that yields null, and when connect throws.